The folder scan in NWN only loads files whose names contain ".OBJ" in uppercase, so lowercase ".obj" files are skipped silently. The scan also disagrees with sanityChecks, which looks for ".obj". Files with either case of the extension should be loaded.

At the moment the loop over listFiles() keeps only entries that are regular files and whose name contains ".OBJ", matched with case. The comment already admits that sanityChecks looks for ".obj" instead. So a folder of lowercase-extension meshes can pass the checks and still produce no meshes. The simplest fix is to lower-case the name before the contains test and compare it against ".obj". This accepts ".OBJ", ".obj" and mixed case alike, and matches what sanityChecks expects. I keep in.load using the original getName() so the actual path on disk is not changed.

Using contains rather than endsWith is still loose, since names like "a.obj.bak" also match. I leave that behaviour as it is. The null return from listFiles on an unreadable folder is also untouched, and the existing comment already points to it. I should check whether sanityChecks itself ignores case. A test should put one ".obj" file and one ".OBJ" file in a folder and confirm that both are loaded.